Many Robolectric tests reset leftover singletons by hand, each repeating the same reflection loop that nulls a static "instance" field. The copies add boilerplate and may drift apart. The wanted outcome is one shared way to reset these singletons, used by every such test, so the reset is written once.

Right now LeftoverScanTest's @After method loops over LeftoverScanner and RemoteConfigManager. For each class it gets the declared field "instance", makes it accessible and sets it to null. ScreenOffCleanTest, JunkNotifierTest, SplashStepsTest, AIgnorelistTest, JunkReminderTest, CommandReceiverTest and CleanActivityTest each carry their own copy of that loop with a different class list. The singletons outlive the app of an earlier test in the same JVM, so every test has to clear them.

I'll put one varargs helper, dropSingletons, on a test-side TestApps class in com.ralrobex.boost.cacheclear and have each test pass its classes to it. I'm choosing a shared static utility over a base test class because the tests already differ in whether they reset in @Before, @After or inside the test body. Some tests, JunkNotifierTest and JunkReminderTest, still use Field for the JobIntentService sClassWorkEnqueuer reset, so they keep that import. The others can drop java.lang.reflect.Field. The helper should keep throwing on a missing field, as the loop did now, so a renamed field still fails loudly. The existing tests passing unchanged is enough coverage.